The parameter names on the sound and atlas helpers in `Assets` are misleading. `getSound` and `loadSound` take a single path but call it `paths`, and `loadAtlas` calls its single path `textures`. Please rename them so the signatures say plainly that each method takes one asset path, which makes the API easier to read and use correctly.

`getSound(String paths)` and `loadSound(String paths)` each pass one string straight to `assetManager.get` or `assetManager.load` with `Sound.class`. `loadAtlas(String textures)` does the same with `TextureAtlas.class`. The plural `paths` suggests a collection or a delimited list, and `textures` suggests texture files rather than the one atlas file it really is. Someone reading the signature could guess wrong about what to pass.

I'll rename all three parameters to `path`, because that is exactly what the asset manager receives. I considered renaming the methods or adding overloads that accept several paths, but nothing in these bodies handles more than one string, so that would be new behaviour rather than a fix. Java parameter names don't affect callers, so no call sites need to change and the behaviour stays identical. No new test is needed. Existing load and get calls should keep working as they do now.